The calendar agenda's event dividers check the list adapter with a type cast against the old generic scanner adapter. Now that the agenda has its own adapter, that cast fails and the all-day and multi-day dividers are never drawn. The dividers should appear again between agenda events, as the decoration intends.

Right now `EventDividerDecoration` casts `parent.adapter` to `ScannerBase` in both `shouldDrawAllDayDivider` and `shouldDrawMultiDayDivider`. When the cast yields null, each returns false. The agenda list is moving to the new `AgendaAdapter`, so these casts will stop matching and both dividers will quietly disappear. The fix is to cast to `AgendaAdapter` instead. The rest of each check stays the same: it looks up `getItem(position)` as an `EventItem` and compares it with the next item. I still need to confirm that `AgendaAdapter` exposes `getItem` with a nullable result for positions past the end. The all-day check depends on a missing next item to mean no divider.

The recurrence badge import also needs updating, because the nested type is now `CalendarItem.BadgeItem.RecurrenceBadgeItem` rather than `Badge`. `CalendarScrollListener` has the same kind of cast and has to change with this. I'm keeping the cast-and-return-false guard rather than casting hard, because the decoration should do nothing on any other adapter. A test should build an `AgendaAdapter` with consecutive events of the same type and check that a divider is drawn. It should also check that none is drawn before a `DayItem` or after the last row.